Sharing a file from the app with another app currently passes a raw file path. On newer Android versions this makes the share fail or crash, or the receiving app cannot open the file. File sharing should hand the file over the same way viewing a file already does, so that receiving apps can read it.

Right now `getFileSend` builds an ACTION_SEND intent and puts `Uri.fromFile(file)` into EXTRA_STREAM. The MIME type is set only when one gets through the earlier checks. A file scheme URI exposed to another app is refused on newer Android, and the receiver gets no read access in any case. `getFileView` already goes through `getFileProviderUri(context, file)`, so the fix is to use that same helper here and add FLAG_GRANT_READ_URI_PERMISSION. I'm not building a second FileProvider path, because the two intents should resolve files the same way. The helper needs a Context, so the signature becomes `getFileSend(Context, File)`.

Every caller of `getFileSend` has to pass a Context now, and I still need to find and update each one. The provider's path configuration probably has to cover every directory that gets shared. If a file sits outside those paths, the helper will likely throw, and that needs checking. The MIME handling stays as it is, so a null type is still left unset.

A test should confirm that EXTRA_STREAM is a content URI and that the read grant flag is set.